Closing the "save changes?" question with the window's close button during the duplicate check currently acts like No, so the check goes ahead and renames patches while an unsaved edit is discarded. Closing that question should stop the check, the same as Cancel.

Today patchChangesDialogue returns true only when the answer is JOptionPane.CANCEL_OPTION. Closing the dialog gives CLOSED_OPTION, which matches neither the YES branch nor the cancel branch, so it falls through to return false. Callers read false as "go ahead", so the duplicate check continues with the edit unsaved. I treat CLOSED_OPTION as another form of cancel in that method and update its doc comment to match. I prefer this to treating a close as NO: a dismissed question should not let anything change. The manual-mode prompt in Core has the same CANCEL-only test, so I give it the same treatment for consistency.

The duplicate-check test needs a pending edit first, or the save question never appears. I move sliderattack to create one, answer CLOSE, and assert that content() is unchanged: Bass:4, Init:0, Pad:3, Pluck:4. Then I run the check again and answer "No" to the save question. The OK still queued from the first answers then goes to the renaming question. Both answer queues should end empty, and the patches should be renamed as before.